The click handlers in FichaMedLegacy still use the auto-generated parameter name `arg0`. The rest of the codebase probably names the clicked view `v`. These listeners should read the same way, so the fragment is easier to scan and maintain. Behaviour must not change.

FichaMedLegacy sets two anonymous OnClickListener instances: one on `cabecera` and one on `btnFuncionalidades`. Each overrides `onClick(View arg0)`. The header listener builds a Bundle with the `id` and creates a FichaDorsoMed fragment. The functionality button toggles `scrollFunc` between visible and GONE. Neither body appears to read the parameter, so renaming it to `v` is purely cosmetic. It matches the conventional Android name and probably matches the class's own `onClick` from implementing OnClickListener, which is worth a glance.

I rename only the parameter and leave both bodies as they are. Because the parameter is unused, nothing else needs updating. I should still check that no local `v` inside either body would shadow it or clash with it. Java rejects a local with the same name as a parameter, so a clean compile confirms there is none. No new test is needed: both clicks should still navigate and toggle exactly as they do now.